When a permission request is interrupted, the system delivers an empty grant result, and BaseActivity currently treats that as a grant. A result that arrives before any storage permission request was made crashes the activity. An interrupted request should count as denied, and a result with no pending callback should be quietly ignored.

Right now onRequestPermissionsResult walks grantResults and reports false on the first entry that is not PERMISSION_GRANTED. If it finds none, it reports true. An empty array has no denied entries, so an interrupted request comes back to the subclass as granted, and the Javadoc even states that outcome. The method also calls permissionCallback with no check. If the result is delivered before requestStoragePermission has set the callback, for example after the activity is recreated, that call throws a NullPointerException.

I'll return early when permissionCallback is null. For the final report I'll pass grantResults.length > 0 rather than add a separate empty-array branch, which keeps the loop as it is. The Javadoc needs to say the new behaviour. Tests should pin down four cases: an empty array reports false, all-granted reports true, any denial reports false, and a null callback causes no crash and no call.